In the dining reservation tags selection dialog, tapping the button for the list that is already showing switches to the other list. Each button should show only its own list, and tapping the active one should do nothing, so users don't land on the wrong tags.

Right now both mPrimaryButton and mSecondaryButton have the same click listener. It calls updateButtons() without checking which button was tapped. updateButtons() probably flips mCurrentMode and swaps the black and light gray text colors. So tapping the already-active primary button moves the dialog to the secondary list, and the other way round. The cause is that the handler toggles instead of choosing a target mode.

The smallest fix is to guard each listener. The primary button calls updateButtons() only when mCurrentMode is not PRIMARY_MODE, and the secondary button only when it is not SECONDARY_MODE. This keeps the existing toggle logic and color handling in one place. The other option is to make updateButtons take a target mode, which would mean checking its other callers. The comment above the listeners needs rewording to match. A test should cover three cases. Tapping the active button leaves the mode and colors unchanged. Tapping the inactive one switches both. Repeated taps on the same button do not flip back and forth.